The vehicle model screen no longer compiles against the base activity, which now exposes its hooks and navigation helpers under different names. The overridden callbacks and the calls that move on to the capacity, service, payment or next screen need to match the base class again, so the vehicle model selection flow builds and behaves as before.

VehicleModelActivity overrides setLoadingVisible and onErrorDismissed as empty methods. When a model is picked it stores the model id and name on currentTrip. It then calls showCapacityOptions if the city type uses capacity and has capacity details. Otherwise it calls showServiceTypes if services are enabled and the chosen model has service details. Otherwise it calls openPaymentOptions when the country code is "PA", and confirmSelection(false) for anything else. The base activity is being renamed across the app. VehicleServiceTypeActivity and the wallet screens already move to onConnectivityChanged, onDismiss, openPaymentScreen and openNextScreen, so the old names here probably no longer resolve.

I will rename the two empty overrides to onConnectivityChanged and onDismiss and keep their bodies empty. I will switch the four navigation calls to openCapacityScreen, openServiceScreen, openPaymentScreen and openNextScreen, and pass the same arguments. The branching conditions and their order stay untouched, so this is purely a rename. I still need to check that openCapacityScreen and openServiceScreen exist with matching signatures. A test should confirm each branch still reaches the right screen, including the "PA" payment path.